In the sign-information list, tapping a row expands or collapses its detail section. That row then keeps flipping whenever it is bound again, for example when it scrolls off and back on screen or when the adapter is refreshed. Each item should toggle exactly once per tap and otherwise keep its current expanded or collapsed state, so the list does not seem to open and close on its own.

Today `showDetail` only stores the tapped index in `position`. During binding, any holder whose `getPosition()` equals `position` flips `showList` for that index and sets `llDetail` and the `ivRightOrDown` icon to match. Because `position` is never reset, every later bind of that row counts as a fresh tap and flips it again. Every other row is forced collapsed, and its `showList` entry is set to false. The bug is that the stored index means "the last tapped row" and also "a toggle is still owed", with nothing telling those two apart.

I'll keep `position` as is and add a separate one-shot flag. `showDetail` sets it, and the bind that uses it clears it. Rebinds of that row after that fall through both branches and leave its state alone. Resetting `position` to -1 instead would not work, because the next rebind would then treat the row as "other" and collapse it. The else branch needs an explicit `position !=` condition so it no longer runs for the tapped row.

A test should tap a row, rebind it several times, and check that it stays expanded. It should then tap it again and check that it collapses. Whether the earlier code already restores the layout from `showList` on rebind still needs a look.